The deposit home screen crashes while it is being set up if the cached user record is missing, because it reads the phone number without checking for a user. The screen should open normally, with no phone number, when no cached user is available.

While the screen is set up, DepositHomeActivity resets bfProtocolNameBodyList and then assigns phoneNumber from fileCacheData.getUser().getPhoneNo(). When getUser() returns null, which can probably happen when the cache has been cleared or the user record was never written, that call throws a NullPointerException and the activity dies before its fields are filled. The nearby comment says the field shows a formatted phone while phoneNumber keeps the raw value that execute sends, so phoneNumber already has a role as a stored value that code downstream reads.

The smallest fix is to guard the read and leave phoneNumber null when there is no user. I am not redirecting to login or closing the screen, because that changes the flow more than the crash calls for. What still needs a look is the code that formats phoneNumber for display and the execute path that sends it, since both may assume it is non-null. A test should start the activity with getUser() returning null and check that it does not crash and that phoneNumber is null. It should also check that a user with a phone number still fills phoneNumber as it does today.